Two locals in the crash-log helper, AppLogs, have unclear names. The timestamp in save is called "zaik", and the renamed file in claim is called "file2". Neither name says what the value holds, so the naming and claiming logic is harder to read and review. Rename both to describe their purpose. Filenames, collision numbering and claim behaviour must not change.

In save, the formatted date string is held in "zaik". It is used twice: for the first candidate name, CRASH plus the stamp plus ".txt", and inside the collision loop, which appends "-" and an incrementing counter while the file exists. In claim, each pending file is renamed to its name plus SENDING. The target is held in "file2". Only the files whose rename succeeds are returned. I rename "zaik" to "stamp" and "file2" to "claimed". Those names describe the value itself: a time stamp, and the file now claimed for sending. This fits the cleanup elsewhere in the project, where vague names like "function", "it" and "key" become "parameters", "value" and "url".

The rename has to cover every use of each variable. The "zaik" occurrence inside the loop's string template is the one most easily missed. The loop still appends "-" and the counter, and the rename-failure path still returns null. I leave the date pattern, Locale.US and the existing comments alone. A test, if one exists, should still show three things. Two saves with the same timestamp give the base name and then the "-1" suffix. claim returns files ending in SENDING. Pending files that could not be renamed stay out of the result.